The affinity tooltip in production lists misbehaves the more often it is opened. The popup is reused between displays, but each time it opens, more work is attached to it, so after several opens its content is rebuilt and rebound repeatedly on every relayout, and it may show data from a previously tapped item. Each time the tooltip opens, it should bind only the tapped item's data, once, and position its arrow correctly. It should not pile up extra work or stale state across repeated opens.

Today, each time the tooltip is shown, the code registers a new layout-change listener on popupBinding.root. Inside that listener it creates a TooltipAffinityVM, starts it with a SingleConfig wrapping the item, autobinds it, and then places the arrow from screen coordinates. popupWindow and popupBinding appear to be reused, so those listeners are never removed. After N opens there are N listeners, and every layout pass rebuilds N view models and binds each in turn. Whichever runs last wins, which can be an earlier item. Binding from inside a layout callback can also trigger further layouts.

The fix has two parts. View-model creation and binding move out of the listener, so they happen once per display before showing. The listener is kept in a field, tooltipLayoutListener, and the previous one is removed before the new one is added. The listener has to stay per-display because it captures the current item, view and measured widths. That rules out registering it once in createTooltip. Another option is for the listener to remove itself after its first call, but the popup can be laid out more than once while it is visible, and the arrow should track each layout. Keeping only the latest listener handles that.

Edge cases: on the first display the field is null, so nothing is removed. If the popup is ever recreated, the stored listener would belong to the old root, and removing it from the new one is harmless. A test should open the tooltip on several items in turn and check that the bound view model reflects the last item. It should also check that a single layout pass binds once and positions the arrow once.